Our table definitions use at least three different vocabularies for the same thing. Some classes override createTable, others onCreate, and one uses opaque single-letter names. The upgrade hook likewise appears as onUpgrade or a. Table builders are reached through tableBuilder, buildTable or createTable, and adding constrained columns, indexes and the final create step is spelled differently in each. We want every table class, including the notification table, written against one consistent, readable API, so the schemas are easy to read and compare.

The notification table currently overrides createTable and onUpgrade(db, oldVersion). It starts the schema with DatabaseUtils.tableBuilder. The guid column goes through addColumnWithConstraints with NOTNULL and UNIQUE, indexes are added with addIndex after the column they cover, and the statement is issued with create(). Other tables reach the same thing through buildTable, createTable, onCreate, startColumns/endRow/execute, or single-letter methods. The problem is that there are too many names for one concept, not the behaviour.

I'm renaming every table's create hook to create(db) and the upgrade hook to upgrade. The builder entry point becomes DatabaseUtils.table. Columns with constraints use addConstrainedColumn, plain ones stay addColumn, indexes become indexed(), and the closing call is createTable(). I'm making the split between constrained and plain columns explicit, rather than keeping a vararg-constraint addColumn. The vararg form hid whether a column had constraints and led to separate addNullableColumn variants.

For this table the resulting schema should be unchanged: same columns, same order, and indexes still on the guid, timestamp and dirty columns. The existing comments about ReplaceNotifications and MarkAllNotificationsViewed remain true. upgrade stays empty. The DatabaseTable interface and DatabaseUtils builder have to change in step, along with every other implementor and the open helper that calls these hooks. Whether those all match needs a look. A test should create the table on an in-memory database and check the columns, the three indexes, and that a second insert with the same guid conflicts.